The film strip screen's selection state and capture helpers have names that hide what they do. The clicked tile's index is called i_delete and its layout DELETE_LAYOUT, yet both also drive selection and swap. The image that receives a filter result is MY_SELECT_EFFECT. The strip container is just view. The two static capture methods, loadBitmapFromView and loadBitmapFromView1, save and share but are named as if they only load. A comment also points to the effect screen's flag in an unclear way. I want clearer names and that comment fixed, with no change in behaviour.

Today a tap on any of the nine tiles sets four things. It sets i_delete to the tile's zero-based index, DELETE_LAYOUT to that tile's RelativeLayout and MY_SELECT_EFFECT to the tile's ImageView. It also sets SELECT_IMAGE and then either completes an armed swap or arms one. The delete button reads i_delete and DELETE_LAYOUT. onActivityResult writes Global.Filter_bitmap into MY_SELECT_EFFECT. The share and save cases hand the scroller view, held in a field called view, to loadBitmapFromView1 and loadBitmapFromView. The first writes a PNG and shares it. The second passes the bitmap to Conts.saveImageToGallery. None of these names tells a reader what the thing is.

The fix is a pure rename. i_delete becomes selected_index and DELETE_LAYOUT becomes selected_tile, because they describe the current selection and are not tied only to delete. MY_SELECT_EFFECT becomes effect_target, since it is where the filtered bitmap lands. view becomes strip_view. The two static methods take the names of what they actually do: saveBitmapFromView and shareBitmapFromView. I leave SELECT_IMAGE, MYSWAP_SELECT_IMAGE and the static string flags such as FromFilmStrip alone. Their comment says other screens read them, so renaming them would reach past this screen. The comment that mentions "V0's FromFilmStrip" is unclear. I rewrite it to name the flag by its fully qualified class, com.telsavik.excelphotoscape.FilmStrip.FromFilmStrip.

I could instead replace the nine near-identical tile cases with a lookup table, or fold the index, layout and target into one small selection object. That would be a larger behavioural refactor, with a real chance of breaking the swap flow. I am keeping this to names. While I am in there I drop two casts that add nothing. One is the (View) cast on findViewById(R.id.scroler). The other is the RelativeLayout cast on a field that is already a RelativeLayout. Neither changes what runs.

There is a second FilmStrip class with the same fields and the same two static helpers. I rename them there too, including its comments that mention DELETE_LAYOUT, i_delete and loadBitmapFromView. Otherwise the two copies drift apart and a reader would have to translate between them. Because the helpers are public static, any caller outside these classes will stop compiling. I still need to search the project for references to the old method names and update them. If I find none, the rename is local. Field renames are package-private, but I will check for reflective or cross-class uses anyway.

For edge cases, selected_tile must still start out null, because the delete button's "select an image" path depends on that check. The try block around dataT.remove(selected_index) still swallows the out-of-range case as before. effect_target is still assigned only by a tile tap. Every one of the nine tile cases must assign all three renamed fields, and each must use the matching index, 0 through 8. A missed case would compile and then silently act on the wrong tile.

A test should confirm that behaviour is unchanged. Tapping tile N and then delete should remove entry N−1 from dataT and hide that tile. Delete with nothing selected should still show the prompt. Save and share should still render the scroller container. Returning from the filter screen should put Global.Filter_bitmap on the image of the last tapped tile. A swap between two tiles should still exchange their drawables.